Popup icons are tied to the sign-in banner's type. PopupView, PopupImageView and PopupContent describe a popup's icon through `app.signin.SignInBanner`, which ties every popup to one feature. Popups such as the grace-period popup need to supply their own icon and padding. The popup widgets should describe a popup icon on their own terms, without depending on sign-in code.

Right now PopupImageView imports `app.signin.SignInBanner` under the alias IconController. It reads `drawableRes` once when the controller is assigned, and a null controller clears the icon. When it draws, it widens the bounds by `startPadding`, `topPadding`, `endPadding` and `bottomPadding` around `targetPadding`. PopupView and PopupContent use the same sign-in type, so any popup that wants an icon has to supply a SignInBanner. I am adding a small `Popup.Style` interface in the widgets popup package with `iconRes` and the four padding values. I keep the IconController alias so the body of this view changes as little as possible.

The property names change, so the draw bounds move to `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. The arithmetic stays the same. The sign-in banner probably has to implement the new interface, and that still needs a check. GracePeriodPopup moves to the PopupContent method names and returns its own style from `getIcon()`. A test should pin the bounds from the comment: width 100, targetPadding 10 and start/end padding 2 give left 8 and right 92. It should also check that a null controller clears the drawable.